The map doesn't mark portals today. Portals found in chunks the map reads should get waypoint marks, and marks whose portal is gone should be forgotten. Unlit end portals near the player should also be marked, so players can find their way back to them later.

Right now MapSession reads each loaded LevelChunk inline with ChunkSnapshot.take(loaded, level) and hands the result straight to map.put. It then records biomes and spends budget. Nothing there looks at portals. I'll keep the snapshot in a local so the same snapshot feeds both map.put and a new portal pass. That pass marks the chunk's portals in the WaypointStore and drops stale marks for the chunk, keyed by the dimension identifier string and map.world(). Scanning the snapshot is better than rereading the chunk, because the map already paid for the read. WaypointStore.get() can be null, so both call sites skip the work when there is no store.

An unlit end portal frame probably isn't something a chunk pass should mark on its own. So the player tick also checks around the player's block position, but only when ticks % 20 == 0, about once a second, to keep the cost down. The Portals helper still needs to be written. Tests should pin that a reread chunk without its portal removes the mark, and that the null store is tolerated.